The reel player cannot start with the pipeline it is given. ReelPlayerFactory adds a ReelsPlugin to its startup plug-ins, but ReelsPlugin does nothing as a plug-in: it does not give the app the reel's scene size, does not publish the state holder, and does not register the system that reports when the reel has finished. The factory also adds several plug-ins that are not built yet. The reel player should start with only the plug-ins that exist, and ReelsPlugin should do its own plug-in setup.

ReelsPlugin is a multi-purpose holder whose `kind` decides what `primary`, `secondary`, `third` and `flag` mean. Kind 8's constructor already exists, and ReelPlayerFactory calls it with the reel, autoStartMedia, resolution, stateHolder and stateFlow. The class, though, does not implement ResultCallback, so it has no label and no `onResult`. Adding it with `plugins.addPlugin` contributes nothing, and probably does not even type-check. The header comment still lists the whole plug-in role as waiting in ReelsPluginRoles.kt.

I will make ReelsPlugin implement ResultCallback. `getLabel` returns "ReelsPlugin". `onResult(WorldBuilder)` reads the kind-8 fields. `primary` is the Resolution, which it wraps in SceneProperties and inserts as a resource. `secondary` is a nullable ReelStateHolder, inserted only when present. `third` is a nullable ClickListener, added as a system only when present; the comment calls this the finished-status system. The casts for `secondary` and `third` allow null, so a kind-8 instance built without them still sets up cleanly. `primary` is cast as non-null, so a missing resolution fails at once rather than giving an empty scene. Parts of kind 8's `onResult` that name render systems not held anywhere stay in ReelsPluginRoles.kt, and I will rewrite the header comment to say exactly that.

In ReelPlayerFactory, I will drop the plug-ins that cannot be built yet: PlayerPlugin, both PluginHost uses, the DispatchHost built from textPluginFactory, TaggedWrapper(resolution) and ReelFlowPlugin. I will also drop the imports and the assetErrorListener that only they used, and leave a comment pointing to ReelPlayerFactoryRoles.kt. TaggedWrapper(resolution) probably overlapped with the scene size ReelsPlugin now inserts, but that needs a check. A test should run `onResult` against a recording WorldBuilder. It should assert that SceneProperties carries the given resolution, that the state holder and system are added only when they are non-null, and that the label is "ReelsPlugin".